When a help page inside the in-app web screen asks, through its JavaScript bridge, for the evaluation form of a phone the server does not know, nothing checks what the user sees. The screen should show a progress dialog while the questions load. When the load fails, it should close that dialog and show the toast "The evaluation questions could not be loaded". The user should not be left with a spinner that never ends or a silent failure. This path needs to be pinned down against a real stub server, so later changes cannot break it unnoticed.

The web screen exposes a bridge object under the name "AndroidWebInterface". A page can call getEvaluateOptionTwo with a product id and a phone name, and the activity then fetches the evaluation questions. The existing tests cover the HTML content and the URL rules in shouldOverrideUrlLoading, such as tel: links and the page/money URL that stays in the WebView. The network-backed bridge call has no test. Its error handling is the part most likely to go wrong: a dialog that never closes, or no feedback at all.

I want the test to drive the real flow. I start the stub RecycleServer through StartRunner.startServer() and build WebViewActivity with an intent that carries ACTION_URL_STRING and EXTRA_URL pointing at the server's /page/help. I fetch the bridge from the shadow WebView and call getEvaluateOptionTwo with an id the server will not recognise (999999). After idling the main looper, the latest ShadowDialog should be showing. The request completes off the main thread, so I use StartRunner.await to wait until that dialog is no longer showing, and then assert the toast text. The finally block stops the server and clears ApiConfig.SERVER_URL_PROPERTY. Starting the server probably sets that property, and leaving it set could redirect other tests. Whether the activity already shows the dialog and this exact message needs a look; the test will tell.

Building the intent from the activity's constants makes me revisit WebPageLauncher. It builds its intent from string literals for the action, the extras and the class name, and its comment says this keeps the launcher from waiting for the screen to build. Those literals can drift from the real keys. I'd rather reference WebViewActivity.ACTION_URL_STRING, EXTRA_TITLE, EXTRA_URL and setClass directly, so the launcher and this test share one source of truth. The check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context stays as it is.